The back-button handler on the movie detail screen uses raw integers in two places: 0 for the search box's visibility check and 67108864 for the intent flag. A comment is needed to explain each one. The code should use Android's named constants instead, so readers can see the intent directly, and it should stay consistent with the same cleanup in neighbouring vod and fragment classes.

Right now MovieDetailBackClickListener compares the search EditText's getVisibility() to 0, and a comment explains that 0 means View.VISIBLE. Later it calls intent.setFlags(67108864), with a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both values equal the framework constants, so this is a readability fix with no change in behaviour. I'll use View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that only decode a number become redundant, so I'll drop them. The part of the first comment about views being looked up through the activity still applies, so I'll keep it. The same pass replaces literals in KeyboardHideTask, BoxListItemClickListener, VodSearchBackClickListener and InternetFragment, so this file should match them.

The file already refers to View.VISIBLE and View.OnClickListener, so View is already available. I still need to confirm that Intent is imported, because intent is declared with that type somewhere in the method. A test of the back click should check two things: the title reappears when the search input is visible, and the restart intent carries only the clear-top flag. It should pass the same way before and after.